The grid, labels, snap, tracing and sound toggle actions each repeat the same logic: take the toggle button's selected state, or flip the current setting when anything else fires the action. This duplication should be removed so the shared behaviour lives in one place and cannot drift between actions.

Today GridModeAction extends AbstractAction, keeps its own transient MainToolBar field, and in actionPerformed fetches the ItemView from toolBar.controller. It uses the source's isSelected() when the source is an AbstractButton, and otherwise the negation of isGridVisible(), then calls setGridVisible. LabelModeAction, SnapModeAction, TracingToggleAction and SoundToggleAction are the same except for the getter and setter they call. SoundToggleAction reads its setting from the controller itself, not from the view.

I'll add an abstract base, ToolBarToggleAction, that holds the protected toolBar field and the actionPerformed decision, and has isOn and setOn hooks. Each action then only says which setting it reads and writes. I prefer this to passing getter and setter lambdas because it keeps the subclasses' public constructors unchanged. The view is still looked up on each call, so a replaced view is still honoured. A test should check that a toggle-button source sets the value to the button's selected state, and that a non-button source flips the current value.